The checker's launch code spells out full package names inline for the install4j launcher class and for java.util.Properties. That makes the startup method and the property-table builder noisy to read. I want them cleaned up so they read naturally, with exactly the same launch behaviour and the same property values.

Right now the main entry point calls com.install4j.runtime.launcher.UnixLauncher.start with the checker class name, "launch", "bc9adac8", the table from getProperties() and the args. getProperties() declares and builds a java.util.Properties, written out in full each time. Nothing is broken; it is only clutter. The fix is to refer to UnixLauncher and Properties by their simple names and add the matching imports at the top of the file. I prefer that to a wildcard import of either package, which could pull in names I don't intend. I still need to check that nothing else in the file or its package is already called Properties or UnixLauncher, because a clash would quietly resolve to the wrong class.

The string arguments to start and every setProperty key and value stay exactly as they are. getProperties() still builds a new table on each call, as its comment promises. A test should check that two calls to getProperties() return distinct instances with identical contents, including keys such as "10005", "10011" and "102". It should also confirm the class still compiles and launches through UnixLauncher.start with the same arguments.